The wellenex feature's policy-emptiness helper is still tied to the shared generic policy UI state type from core. The feature needs its own policy state instead, so the "no policies" check should run on the wellenex state. A missing state and a missing or empty policy list should still both count as empty.

Right now isPoliciesEmpty is an extension on a nullable TicketPolicyUiState<List<Policy>> imported from core. It returns true when the receiver is null or when its policy is null or empty. The wellenex feature is moving to its own PolicyUiState in app.wellenex. The extension has to follow that move, otherwise callers holding the new state can't use it. Since the new type doesn't look generic, the receiver becomes PolicyUiState? with no type argument. I keep the body as it is, this?.policy.isNullOrEmpty(). That only works if PolicyUiState exposes a nullable list-like property named policy, which I still need to confirm.

I'm not keeping an overload for the old core type. That would leave two parallel states inside the feature. Every call site in wellenex that still passes the core type has to switch to PolicyUiState, and I need to check for remaining uses of the old import. A test should cover three cases: a null state, a state whose policy is null, and a state whose policy is an empty list all return true. A non-empty list returns false.